Today only the issue list tests can simulate a device with no network, through a private helper that each test must wrap in try/finally so the normal proxy setting is restored. New test classes for the parsers and the store also need offline starts. Every test built on the shared app harness should be able to take the network down. The network must always come back after a test, so a failed assertion cannot leave later tests offline. The harness should also drop the busy dialog left behind by one test so it does not carry into the next.

Right now IssueListTest owns a private offline() that builds a ProxySelector returning a SOCKS proxy pointed at a loopback port nobody listens on. It gets that port by opening a ServerSocket on port 0 and closing it straight away. The test saves ProxySelector.getDefault(), installs the dead selector, and restores the saved one in a finally block. That is clumsy, and the new ParsersTest and StoreTest want the same trick. ParsersTest, for example, starts offline with a saved backupConnect.xml.

I'll move this into AppHarness as a protected static offline(boolean). The real selector gets captured once, in a static field, when the class loads. offline(false) puts it back, and offline(true) installs the dead proxy. The @After clearApp then calls offline(false) first, so every test gets the network back no matter how it ends, and callers need no try/finally. I'm choosing this over a JUnit rule because clearApp is already the single teardown point. The test can also call clearApp in the middle, and that restores the network as well. That matters for IssueListTest: between its offline launch and the online startApp, it now calls clearApp() to get the network back and reset the app.

clearApp also resets Utils.Busy's static dlg to null. Otherwise a dialog left over from a finished activity, probably an offline one, would leak into the next test. With the helper moved, IssueListTest must drop its copy and the java.net imports it no longer uses. Tests should pin down three things: an offline launch with no saved connect answer shows the connect error, one with saved answers shows the saved list, and later tests in the same run still reach the server.